The parameter of `MySocket.sendData` is named `context`, which reads like an Android Context and misleads anyone reading or calling it. It should carry a name that says it holds the bytes to be written. Behaviour must stay exactly the same.

`sendData(byte[] context)` does nothing unless `isConnected` is set. It then checks that `outputStream` and the array are both non-null, logs the bytes as hex through `bytesToHexString`, writes them and flushes. The trouble is only the name. `context` suggests an Android Context, but the value is the payload. I'll rename it to `content` in the signature and at every use in the method body. Java callers pass arguments by position, so no call site needs to change, though a quick search for the method would confirm that. I'm keeping the rename narrow and leaving the surrounding logic alone.

The `else if` branch repeats the first condition word for word, so it can never run. I'm leaving it as is for now; removing it belongs in a separate cleanup. Since behaviour should not move, a test only needs to confirm that a non-null array is written and flushed when connected, and that a null array or a disconnected socket writes nothing.